The toast helper class in com.microsoft.clarity.rm is called `j`. Call sites like `j.o(...)` in KLinePresenter say nothing about what they do, and the bare name is easy to confuse with other one-letter imports. Rename the class to a descriptive name and update every caller, with no change in behaviour.

Today KLinePresenter imports com.microsoft.clarity.rm.j and calls `j.o(...)` when the current symbol is under carriage. That is the point where it shows the delisting message and then switches to BTC_USDT. The class is a static toast helper with a private constructor and methods `o`, `l`, `n`, `q`, `t`, `w` and `r`. Its name gives a reader no hint of this. I'm renaming only the class to AppToast. The method names stay as they are, to keep this a pure rename with no behaviour change, and renaming the methods would widen it a lot.

Callers reach the class in several ways: fully qualified calls, Kotlin aliases such as `as h3` and `as ToastUtils`, and a static member import of `q`. Each form needs its own edit. Any other class imported as `j` in these files must be left alone. The javadoc in vm.b also refers to `rm.j.r` and should be updated. A compile of the whole project is the real check. A grep for leftover `rm.j` references should come back empty.